Several injected fields and locals in the VMSee code carry misspelled names: encrptionService, tenentService, thisSshServerAddres, sshCLientCtx. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with behaviour left exactly as it is.

In this class the autowired EncryptionService field is called encrptionService. Its one use here decrypts the device's private key passphrase before SshKeyUtils.getPrivateKey loads the key pair. The same misspelling appears in VMSeeController, along with tenentService there. VMSeeServiceImpl has thisSshServerAddres and sshCLientCtx. None of this is a bug, because Spring autowires by type and a single EncryptionService bean resolves regardless of the field name. It still makes grepping for "encryptionService" miss these spots. So I rename the declaration and every reference in each file together rather than adding aliases or comments.

The main risk is a missed reference, and the compiler catches that. I should also check for anything that resolves beans by field name, such as @Qualifier or by-name injection. There probably is none, since these are plain @Autowired fields. No new test is needed. The existing build and tests should pass unchanged, confirming the device key pair still loads and the "hostname" SSH property is still set from the renamed local.